The contact screen still casts values that already have the right type: the result of the contact DAO's load, and items taken from a group's children in the expandable list adapter. These casts are redundant warning noise. They should go, as in the other fragments, with behaviour unchanged.

ContactFragment loads its contact through app.getDatabase().getContactDao().load(contactId) and casts the result to Contact. It looks like the DAOs now return their entity types directly, so the cast adds nothing. The same holds in getChild, where items.get(groupPosition).getChildren().get(childPosition) is cast to ListItem. That element type probably already matches, so I mean to drop that cast too. I still need to check the declared type of getChildren, because if it returns a raw or wider list, removing the cast will break the compile.

Removing the casts changes no runtime behaviour. A null contact stays null, and getChild still assumes getChildren lists the same count that childCount adds up. The same cleanup is already in CompanyContactsFragment, NotificationListFragment and NotificationDialogFragment, so making it here keeps the code consistent. A clean compile is the real test, plus a quick check that the contact screen still opens and expands its groups.